The names in the game loop do not say what things are. The public sprite called `titleSprite` has nothing to do with a title: it is the animated monkey shown on the screen for winning the last level (state 14). The other game loop class calls the same sprite `gameOverMonkey`, which suggests a loss. In the options screen, `clipping` actually counts volume icons. In three menus, `test` is the Y position the cursor eases toward. I want these renamed so they read correctly, with one shared name for the winning sprite in both classes. Behaviour must not change.

The sprite field `titleSprite` is built from `monkeyImage` as 40 by 40 frames. It is painted only in the state-14 branch, where it is painted and advanced with `nextFrame()` over the background, beside the completion and score labels. Level sets it up just before switching to state 14: it gives the sprite a pose frame sequence, puts it at reference position 96, 120, and clears `levelScene`. So it is the victory monkey, not a title graphic. The sibling class keeps the same object under `gameOverMonkey`. That name is also misleading, because `overSprite`/`overlayAnim` ("/over.png") is the real game-over animation. A reader who jumps between the two classes meets three names for two concepts.

I am choosing `winnerSprite` for both classes. It names the role the sprite plays, which is being shown when the final level is won. It does not describe the image it is cut from. I considered reusing `gameOverMonkey` everywhere, since one class already has it, but that name would keep the confusion with `overSprite`. The field is public and written from outside, so the rename has to reach the callers as well. Level uses `canvas.titleSprite` and LevelScene uses `world.gameOverMonkey`; both must move to `winnerSprite` together with the declarations. I still need to search the project for any other access to either old name before building. A leftover reference would only show up as a compile error, but it is better to catch it up front. The comment in LevelScene that mentions "the game-over monkey" is probably worth a look for the same reason.

The two local variables are smaller fixes in the same spirit. In the options screen, `clipping` is `volume / 10`, and the loop draws one `points10Icon` per unit at x = 48 + 12i, y 128, for i from 1 up to and including that count. The comment above the loop already explains it as icons per 10 of volume, so `volumeIcons` matches the comment. In the three menu routines, `test` is the cursor target: 64 + 32·menuIndex, 62 + 32·menuIndex, and 54 + 32·menuIndex. The cursor's Y eases toward it by a third of the gap plus one when it is below the target, and by a quarter plus one when it is above. `targetY` says exactly that and matches the comments that talk about "targets".

The edge cases here are only about keeping the arithmetic identical. The `> 0` guard and the `<=` loop bound stay as they are. The `<< 3 << 2` spacing, the /3 and /4 divisors, and the +1 steps stay untouched, as do the cursor X offsets of -4 and -5 after the easing. None of these renames collides with another local in its method. No serialized or reflective use of the field names is likely in this kind of code, but I will confirm that during the search.

Nothing else about behaviour needs to change. In particular, I am not touching the frame sequences, the 96, 120 placement, the label strings, or the state numbers.

A test can only confirm that behaviour is unchanged. Reaching state 14 through Level should still show the monkey in its pose at the same spot, animating each frame. A volume of 30 should still draw icons at x 60, 72 and 84. Each menu cursor should still settle on the same rows as before. Beyond that, the main check is that both game loop classes and both level classes compile with no remaining references to `titleSprite` or `gameOverMonkey`.